If step listening is stopped and restarted within a minute, or registration happens more than once, the periodic 60-second step notification can run as several overlapping chains. The listener then gets duplicate, too-frequent callbacks. At most one periodic notification chain should be active.

Right now the scheduling code creates a new Handler and posts a fresh anonymous Runnable every time it runs, and nothing keeps a reference to either. Stopping works only through the early return on the next pending run, and only if listening is still false when that run fires. So an unregister followed quickly by a register leaves the old callback pending while a new one is posted. Both see listening as true, both call notifyListenerAndReschedule, and the chains multiply.

I'll keep a single Handler field and one reusable Runnable field. Before posting, I remove any pending instance of that Runnable from the previous handler, so only one callback is ever queued. I still create the Handler with new Handler(), because the comment requires binding to the calling thread's Looper. Removing callbacks through the old handler clears only a run posted through that handler, on that handler's own Looper. A test should register, unregister, re-register quickly, advance time and assert the listener fires once per interval.